When a push arrives with no usable image, its notification sometimes shows the picture from an earlier push. Each notification should show only its own picture, or none at all. The picture fetch should also release its network resources once the image is read.

In onMessageReceived, `bitmap` is only assigned inside the try, and only when `image.length()>6`. A missing "Image" key throws a NullPointerException, which is caught, and a short or empty string skips the fetch. Either way `bitmap` keeps whatever it held before. It outlives a single message, probably as a field of the service, so the next notification reuses the last picture. I could add an else branch that clears it, but that misses the exception path. Resetting `bitmap` to null right before the try covers the short string, the missing key and the fetch itself in one place. I'll also update the nearby comment.

In getBitmapfromUrl, the stream and the connection are never closed after decoding. I'll close `input` and disconnect before returning. The exception path still needs a separate look.

A test should deliver two pushes to the same service instance, the first with an image URL and the second with an empty "Image". It should check that the second notification has the new title and no picture.